When a user picks a district in the region picker, the saved city code is the district's id, not the city's. Const and location observers already get the city id, so the stored preference disagrees with them. Downstream lookups that read the saved code then use the wrong id. A district pick should store the same city id everywhere.

In the district list's itemClick in LocationActivity, the code stores the district name through setCity. It stores model.getId(), the district's own id, through setCityCode. It also fills Const with the province and city ids and notifies observers with the city id. The comment there even spells out the split: the district id goes to preferences and the city id goes everywhere else. So anything that later reads the city code from preferences gets a district id, while in-memory state holds the city id. I'll pass cityId to setCityCode and fix the comment to match. The district name stays as the stored "city" label.

A test should search for a city, click a district row and wait for the activity to finish. It then checks that Const.cityCode, the preference city code and the observer payload are all the same city id, with the province code and district name also set.